The profile screen still binds its layout through the generated FragmentProfileBinding. Other screens are moving to the shared app.ui.binding classes, so this one is now the odd one out. The profile screen should bind the same way as the rest, so the fragments follow one consistent pattern.

ProfileFragment inflates R.layout.fragment_profile. It gets its binding from ViewBindingDelegate with FragmentProfileBinding::bind, imported from com.mirorix.malus.databinding. It already imports ProfileContentBinding from app.ui.binding, and setupClickListeners reaches binding.contentLayout. Fragments such as LanguageSettingFragment, AppSettingsFragment, CustomerServiceFragment and BindAccountFragment are switching to app.ui.binding types. Some of those are also unifying on the viewbinding.ViewBindingDelegate constructor instead of .create or other delegate packages. I want ProfileFragment to match: swap the import and pass ProfileHeaderBinding::bind to the delegate.

I keep the delegate call and the layout id as they are and change only the binding type. That means ProfileHeaderBinding still has to expose contentLayout as a ProfileContentBinding, and it has to bind cleanly against fragment_profile's root. That needs a look before I rely on it. Any other field this fragment reads from binding needs the same check. A quick test should open the profile screen and confirm the views bind and the click listeners still fire.